The mock exam's status bar (kick-out checks and the timer) does not get built properly when the exercise component is assembled. Its wiring points at something that probably does not resolve to a usable provider. The status UI should be created from the component's existing dependencies, so that create() can return a working panel group for the mock exam.

The component builds mkdsStatusUi by wrapping MkdsStatusUICreator.create(...) in DoubleCheck.provider. It passes the string, exercise, kick-out status, click filter wrapper, question state syncer, dialog manager, elapsed timer, activity and timer controller providers. That creator is probably missing or does not fit the pattern the other bindings follow. I will add a proper Factory<MkdsStatusUI> called MkdsStatusUIFactory, in the same shape as the ManualTimeHelperFactory and ExerciseTimerControllerFactory classes that come with it. Its static create takes nine providers in the order the component already passes them. I will point the call at it and not change the arguments. The factory hands out a new instance on every get(), and DoubleCheck keeps the status UI a single instance within the component.

I need to check that each argument lines up with its parameter. stringProvider feeds tiCourse, clickFilterWrapperProvider feeds the ClickTrackingWrapper slot, and this.dialogManager must really be a Provider<DialogManager>. The name differs from MkdsStatusUiFactory, used just below for the panel group, only by letter case. That could clash on a case-insensitive file system and probably needs a look. A test should confirm the component builds, that create() returns a panel group holding a status UI, and that the status UI gets the timer controller from exerciseTimerControllerProvider.